The business-card editor screen cannot be wired to its layout. Its view binding only has a constructor that someone else must fill. Nothing inflates the card-editing layout, and the six card previews are typed as unrelated bindings even though they all use the same card template. The editor needs one binding that inflates the layout and exposes the six text fields (address, email, mobile phone, name, title, website), the back image, the Generate button and all six card previews by their layout ids. The chosen template and its Generate flow depend on that.

Today `EditFormBinding` is a plain holder. Its constructor takes the root `ConstraintLayout`, six `EditText`s, a `FrameLayout`, a `ShapeableImageView`, a `TextView` and six section bindings, and stores them in fields. The six sections have mixed types: `ListItemBinding` for `headerSection`, `HeaderBinding` for both `topSection` and `footerSection`, `FragmentAiFrameBinding` for `middleSection`, `BottomBinding` for `bottomSection` and `ExtraBinding` for `extraSection`. No code here inflates a layout or looks views up by id, so a caller has no simple way to get a working binding for the card-editing screen.

The layout itself, `activity_edit_card`, holds six included card previews, `viewBg1` to `viewBg6`. Each one is the same read-only card template; only its background image id differs (`bg1` to `bg6`). The template has `imgQr`, `tvAddress`, `tvEmail`, `tvMobilePhone`, `tvName`, `tvTitle` and `tvWebsite`. `ListItemBinding` is gaining getters for exactly that read-only card form, so I am typing all six sections and the matching constructor parameters as `ListItemBinding`. Keeping five different binding classes for one template would force each of them to learn the card's ids. The old doc note even points out that two sections sharing a type could be swapped silently. Now all six share a type, so the order at the call site carries the meaning, and I want that order fixed in one place.

That place is a static `inflate(LayoutInflater)`. It inflates `activity_edit_card` without a parent and passes the views in id order. The six inputs go in as `etAddress`, `etEmail`, `etMobilePhone`, `etName`, `etTitle`, `etWebsite`. Then come `frameLayout`, `imgBack`, `tvGenerate`, and the six cards, each built by a small private `card` helper from its card id and its background id. The constructor still assigns the first `EditText` to `nameInput`, the fourth to `addressInput`, and so on. The field names therefore no longer describe what they hold: `nameInput` ends up holding `etAddress`. I am not renaming the fields, since other code may read them; that needs a look. Instead I am adding id-named getters (`getEtAddress`, `getEtName`, `getIvBack`, `getTvGenerate`, `getViewBg1` to `getViewBg6`) that return the right field. I am also rewriting the constructor doc to state the real id order.

There are some edge cases. `findViewById` returns null if an id is missing, and the root cast to `ConstraintLayout` fails if the layout's root changes. The cast of each background to `ShapeableImageView` assumes every `bgN` is one. Those are acceptable for a generated-style binding, but the layout must match. The unchanged comment about "the last HeaderBinding argument" is now stale wording and describes the `footerSection` and `topSection` assignments.

Other parts move with this. `ListItemBinding` gains the card getters and its own `inflate` for the email screen. `FormBinding` gains a `root` field plus `bind`/`inflate` for the contact and location layouts. A new binding covers `activity_url`. Every caller that built `EditFormBinding` by hand with the old section types has to be updated to the all-`ListItemBinding` signature.

A Robolectric test should drive the editor for a given `position`. Generate should stay unclickable until all six fields hold non-blank text; whitespace alone does not count. Once the last field is filled, it should become clickable at full alpha. Clicking it with every field filled should lead to the result screen and finish the editor. The test should also check that the picker shows six templates and passes the picked position to the editor. Those paths only work if each getter returns the view with the matching id.